The challenge screen's shake animation value is typed as the unclear q.c_2 everywhere it travels: through ChallengeLayout, through the answer card's content class, and into the graphics-layer scale lambda. The intent is hard to read, and calls like d() say nothing. The shake value should be typed as Compose's animation-core Animatable throughout. Behaviour stays the same, but the code becomes readable and checkable against the real API.

Right now ChallengeLayout takes a q.c_2 as its third constructor argument and stores it in the content field. In kind 0 of e() it casts the field back to q.c_2 before handing it on. The same value reaches ChallengeAnswerContent as shake, and then GraphicsLayerScale, which reads it with d() and passes the float to layer.w or into the scale ratio. Usage shows that q.c_2 is Compose's Animatable and d() is its getValue(). I want to name that type directly. A local wrapper or alias would just move the unclear name somewhere else.

I will import androidx.compose.animation.core.Animatable in ChallengeLayout, change the constructor parameter, and change the cast in case 0. The field itself stays Object-typed, as the cast implies. The other classes have to move at the same moment, or the constructor calls and casts will disagree: ChallengeAnswerContent's constructor and cast, and GraphicsLayerScale's field, constructor and d() calls, which become getValue(). Whatever creates the Animatable and builds ChallengeLayout probably also needs a look. A check should confirm that the shake offset and scale still animate identically on a wrong answer, including the zero-reference guard in the scale path.